LiveInteractionFragment refers to its strings, layout and sound by raw integer resource IDs rather than symbolic references. These numbers break silently when resources are added, removed or reordered, and they make the code hard to read and review: nobody can tell which chat label, welcome message or mute notice a call means. The same pattern shows up across the live-room, commerce and profile screens. The fragment should refer to every resource by name, so that the build catches missing resources and readers can see what each call displays. Behaviour stays the same.

Right now LiveInteractionFragment passes bare integers wherever it needs a resource. The "more messages" button takes 2131821067 or 2131821071 from setText. Welcome, join and purchase messages come from getString with IDs like 2131821032, 2131821621 and 2131820786. Mute notices use 2131821069, 2131821070, 2131821073 and 2131821066. The vote sound loads 2131755023, and getLayoutId returns 2131558560. Each of these only works while the generated R values happen to match. Any resource change can shift them and show the wrong text or crash with a missing-resource error, and no compile error warns about it.

The fix is to swap every literal for its R reference: R.string.live_chat_more, live_chat_new, commerce_someone_bought, joined_msg, welcome_preview, welcome_preview_with_des, live_chat_join, pb_chat_vote_msg, the four mic muted/unmuted strings, R.raw.vote_boost and R.layout.fragment_live_interaction. I'll keep the existing names even where they look misspelled, such as live_chat_mic_onthers_un_muted. Renaming them would touch the strings resources and every caller, and this change should only restore symbolic references. I looked at two other options: keeping the integers behind local constants, or building a lookup helper. Both keep the fragility and add indirection, so plain R references win.

One spot needs care: the clear-mode check in onViewCreated compares getString(2131821071) against live_chat_more.text. That comparison decides whether live_clear_mode_chat_show appears. It has to use the same R.string.live_chat_new that the new-message branch sets, otherwise the unread shortcut never shows. The same holds for the two mute-notice paths, the static handler that goes through fragment.getString and the co-host callback. Both must map muted to live_chat_my_mic_muted and unmuted to live_chat_my_mic_un_muted. onUnmuteRejected shows a toast with the muted string as well, and I'll keep it that way.

The format arguments don't change. pb_chat_vote_msg still takes the voter username, vote count and target username. welcome_preview_with_des still takes title and boldText. commerce_someone_bought still takes username and shoppingMsg. The mute-rejected toast goes through showToast with a resource ID, so that overload needs to stay in use.

Other files share these resources. LiveBaseActivity builds the same others-muted/unmuted messages from 2131821073 and 2131821066. It also uses Lottie raw IDs and the live_interaction_root view ID. GoodsDetailFragment, HostGoodsDetailFragment, EditFullNameActivity, SendCodeActivity and MiniProfileDialog have the same problem, so they should get the same treatment together. That way no two callers disagree about which name an integer stood for. Every name I write has to exist in the resource files, or the build fails, which is the check I want. If a name is missing, I'll look at the resources rather than guess.

For tests, compiling is the main safeguard. On top of that, a fragment test could append a vote message and a welcome message and assert that the rendered text uses the expected format with its arguments. Another could trigger the new-message branch and confirm the button text equals getString(R.string.live_chat_new), so the clear-mode comparison still matches. A third could toggle co-host mute and check that the muted and unmuted notices resolve to different strings.